When the file picker finishes loading results, it looks up the path column by name again for every row of the cursor. That is wasted work on large media indexes. The column should be found once per load, with the same files returned as before. A device that returns no cursor must still show no files.

Today onLoadFinished calls data.getColumnIndexOrThrow(MediaStore.Files.FileColumns.DATA) inside the while loop, so the name lookup runs once for every row. The column position cannot change while the same cursor is being walked. I want to find it once before the loop and read getString with that stored index. The null check has to come first, because the comment notes that a device without a media index answers with no cursor. So the index is -1 when data is null, and the loop's own null guard keeps that value from ever being used.

A missing column still throws. It now throws before the loop even if the cursor is empty, where before an empty cursor never reached the lookup. I think that is acceptable, since the projection should always include DATA, but I should still check it. A test should pin down that a null cursor yields no directories. It should also check that the per-row filtering still skips null paths, directories and paths that accepts rejects.